When a PHP method has no doc comment at all, the type analyser does not take the return type from the same method in the parent class or interfaces. It only does this when a doc comment exists but lacks a usable return tag. Undocumented overriding methods should inherit those return types too, so their types are inferred.

Right now the method handling calls visitPhpFunction, then fetches the doc comment. Only if the comment is non-null does it look at getReturnTag(), and only if that tag is null or has an empty type does it walk the containing class's parent and interfaces and add their signatures to the type. So a method with no doc comment at all gets nothing extra. That is backwards: having no doc comment is the clearest case of having no documented return type. The old comment even states this outright as intended behaviour.

Instead of adding a separate branch for the null-comment case, I'll get the return tag as null whenever the comment is null. The existing check "returnTag == null || empty type" then covers all three cases with one lookup path. The assert that getContainingClass() is non-null stays, and I need to confirm it still holds for methods with no doc comment. A test should check that an overriding method with no doc comment picks up the parent or interface return type. It should also check that a method with a non-empty @return still gets no inherited types.